When a user starts the cardio assessment with GPS off, the app opens the location settings screen. If they come back without turning GPS on, the settings screen opens again straight away, and it keeps doing so until GPS is enabled. The user should be able to back out and stay on the assessment screen. Tapping continue again should bring up the settings screen again.

Today `startCardioAssessment` opens `ACTION_LOCATION_SOURCE_SETTINGS` with `ENABLE_LOCATION_REQUEST` whenever `Utils.isGpsEnabled` is false. In `onActivityResult`, the `ENABLE_LOCATION_REQUEST` case calls `checkAndEnableLocationPermissions` no matter what. That path probably ends in the GPS check again, so coming back with GPS still off reopens settings. The existing test asserts this loop. The result code is no use as a signal, because the settings screen returns RESULT_CANCELED even when the user turns GPS on. So I test the actual GPS state instead and only re-run the permission flow when `Utils.isGpsEnabled` is true. If GPS is still off, nothing happens and the user stays on the intro screen.

The comment in `startCardioAssessment` needs updating to match. In `AssessmentTest`, after a canceled result with GPS off, the next started activity must not be the settings intent. Clicking `assessment_continue_button` should open settings again. With GPS then turned on and a result returned, the flow must still proceed as before.